Large-text fields are not rendered correctly for every piece of HTML markup that users put in them, so some formatting shows up wrong or goes missing in the TextView. Large-text content should be prepared and displayed with full support for these tags, so stored text looks as intended.

For large-text fields, TextFormatter currently sanitizes the stored text with HtmlUtils.sanitizeHtml, then passes it to Html.fromHtml together with an HtmlImageGetter for the view and a new HtmlUtils instance as the tag handler. It then wraps the result in a SpannableString. HtmlUtils therefore does two jobs, preprocessing and tag handling, and probably handles only part of the markup that appears in stored fields. I want a dedicated HtmlTagHandler with its own static prepareHtmlText step. Then the preprocessing and the handler for custom tags stay together and agree with each other, rather than extending the general utility class. This call site is one-for-one: the preparation call and the handler instance are swapped, and the image getter and the span handling after it stay as they are.

Other users of HtmlUtils still need checking. Any that is left should be moved over or kept working as it does now. A test should feed text with tags the framework does not support into prepareHtmlText plus the handler. It should confirm the expected spans. It should also confirm that plain and empty strings come through unchanged.